The recycler cell base class offers several overlapping hooks with inconsistent names: createViewHolder, bindViewHolder, bindHolder, bind, bindPartialViewHolder, partialBindingHashCode and contentHash. Each cell overrides a different subset, so it is hard to tell which hook runs when. The switch cell should move onto the single, consistently named and holder-typed cell contract that the other design-component cells are adopting, and keep its current binding and hashing behaviour.

SwitchViewModel extends RecyclerCell(layout.id). It builds a SwitchViewHolder in createViewHolder, casts the generic holder in bindViewHolder before calling bindView, and feeds header, description, checked and enabled into partialBindingHashCode. Icon and layout are left out of that hash on purpose. I am porting it to Cell<RecyclerView.ViewHolder>. The holder is created in createHolder, full binding runs in onBind and the hash comes from getContentHash. Each body stays as it is.

I could type the cell as Cell<SwitchViewHolder> and drop the cast, as CheckBoxButtonViewModel does. The radio, choice-pad and phone-verification ports keep RecyclerView.ViewHolder, though, and I am staying with that for a minimal, uniform change. I pass only layout.id, as before. I still need to check that the new constructor's default for the second flag matches the old RecyclerCell default. Otherwise the switch's rebind behaviour would shift quietly.

I also need to confirm that getContentHash drives the same decisions partialBindingHashCode did. SwitchViewModel overrides no partial-bind hook, so Cell's default onPartialBind applies and should be checked.

Tests should pin down three things. Toggling checked or enabled changes the hash, and changing only the icon does not. createHolder yields a SwitchViewHolder. fieldValue keeps the construction value while value follows toggles.